The design index code and several UI data classes still carry casts that add nothing now that the collections and iterators behind them are declared with proper types. Examples are casting a source-file list to ArrayList<SourceFile> before looping over it, casting an iterator result to SourceFile, or casting an entry-set iterator to Iterator. These casts hide the real declared types, draw redundant-cast warnings, and make later type changes harder to spot. We want them gone across the affected classes, with behaviour exactly as it is today.

In DesignIndex several spots cast values the compiler already knows the type of. The loop over getDefaultSrcSet().getSourceFiles() casts to ArrayList<SourceFile>. Both dialog branches that set top modules loop over a raw (ArrayList) dlg.getModuleSelections(). The composite walk casts i.nextSrcFile() to SourceFile, and the file-cache lookup casts fileCache.entrySet().iterator() to Iterator. Each cast is there probably because the callee once returned a raw or wider type. If the return types are now generic, or already the target type, the casts do nothing at runtime and only add noise and warnings.

The fix is to delete the casts and let the declared types carry through. I could instead add @SuppressWarnings or keep the casts as documentation, but that keeps the clutter and hides any real mismatch later. Dropping them means the compiler checks the types for me. I need to confirm each removal still compiles. The enhanced-for over getSourceFiles() must produce SourceFile elements. getModuleSelections() must return something Iterable, since the loop variable stays Object and the element is still cast to Pair inside the loop. nextSrcFile() must return SourceFile. I am leaving the casts on the elements alone: (Pair) obj, (Map.Entry) iter.next() and the (HashMap) on the entry value all stay as they are.

The same sweep covers other classes. Bus and cell-view sorting returns lose their (Iterator) on NameSorter results. The ArrayList casts on getSites and getTargets go. AggregateFolder's m_children loop and its get(0) lose theirs. Entry and bit-list loops and the IoBank and Signal element casts are cleaned up too. A comment in ConstraintsHandler says the cast requires getSites to return an ArrayList. Once the cast is gone, the plain assignment to an ArrayList variable still needs that, so the comment is probably worth a second look. Each of these depends on the callee's declared type, so the build is the main check.

Removing a cast that narrowed a wider static type would not compile except where the loop variable is Object, as in the getModuleSelections() loops, so only there could something silently change at runtime. A runtime ClassCastException that used to fire from one of these casts could no longer happen, and in those loops it would vanish even if the declared types did not already guarantee it could not. There is no new behaviour to pin down. A clean compile without redundant-cast warnings, plus the existing tests for the source-file listing and set-top dialog flows, should show nothing changed.